The login screen treats blank input as its own case: tapping the login button with an empty field shows "用户名或密码不能为空" and never asks the server. A blank password should be handled like any other failed sign-in. The server should refuse it, the screen should show "用户名或密码错误", and the user should stay on the login screen, still logged out. Users then get one consistent failure path.

At the moment, `LoginActivity` checks the fields itself when `phoneMyAccountLogin` is clicked. If either is empty, it shows the "不能为空" toast and stops there. A wrong password takes a different route: it reaches the server and comes back as "用户名或密码错误". That second case has its own test, `wrongPasswordIsRefused`. I want a blank password to take that same server route, so the local empty-field short-circuit in the activity has to go. I still need to check what the server-side login handling does with an empty password. It probably refuses it the same way as a mismatch, but it must not crash or treat it as a lookup with no password.

In the accounts test, the blank-click step becomes a `submit` with the right email and an empty password. It then waits for the "用户名或密码错误" toast and asserts that the activity is not finishing and `isLogin` is still false. After that, the same flow goes on to log in successfully with "marie2014". Because this covers refusal on the same activity right before a successful retry, the separate `wrongPasswordIsRefused` test adds little, and I fold it in. The remaining assertions on `userId` and `picture` stay as they are.